In the backup routine of BackupUtil, the ZIP output stream that bundles the backup files into "full_tmp.data" is held in a variable called out2. The name says nothing about what it holds and suggests a numbered sibling that is not part of this step. Both the main loop and every cleanup path refer to it, so readers have to keep tracking what "out2" means. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change at all.

Right now the method creates a ZipOutputStream over a FileOutputStream for full_tmp_file and stores it in out2. It loops over files, opening a FileInputStream for each one. For each file it calls putNextEntry with the file's name, copies bytes through the tmp buffer, and then closes the input and the entry. After the loop it closes the ZIP stream. Several catch blocks each repeat the same guarded cleanup: if out2 is not null, close it and print any exception.

The only problem is readability. The name out2 hides the fact that this is the ZIP writer, and it reads as though an out or out1 exists. I'll rename it to zipOut, which matches what it holds. I'm keeping this a pure rename. The repeated close logic in each catch block could be pulled into a shared finally, but that would change control flow and belongs in a separate change. Nothing else is affected. The null checks, the close calls and their order, the catch structure and the printed messages all stay exactly as they are.

Every reference has to move together: the declaration, the assignment inside the first try, the three calls in the loop, the close after the loop, and the null-check-and-close in each of the catch blocks. I'll check that no use of out2 is left anywhere in the method, because any leftover would fail to compile. The variable is local, so nothing outside this method depends on the name. No new tests are needed. Any existing backup test should still produce the same ZIP entries and the same cleanup on failure.